The feeds test stops at the first pull past the last page and never checks what comes back. Pulling to load more after the end should return an empty page and leave the list as it is, including on repeated pulls. The test should confirm this.

Today the test loads the second page and asserts firstPage + 4 items, meaning the last three news plus their feed ad. It then calls autoLoadMore once more and waits until the refresh state returns to None. It asserts nothing after that, so a stray ad or a duplicated page slipping in past the end would go unnoticed. I also want to cover a second pull. A load-more past the end probably runs through the same paging and ad-insertion path, and that path may still add an ad or bump a page counter on an empty response.

I plan to loop twice. Each time I assert that autoLoadMore returns true, advance until RefreshState.None, and check that the adapter still holds firstPage + 4 items. Checking the count after each pull, not only after the last one, shows the exact point where something appears. The click on the first child that follows stays the same.